On the registration screen, a user can untick the user-agreement box and still tap "next" to have their code checked and carry on registering. Registration should refuse to continue until the agreement is accepted. Separately, tapping "send code" twice before the first reply makes the countdown run too fast. Each send should show a single, normal countdown.

Right now `bt_nextOnClick` only checks that `et_code` is not empty before it calls `CheckVerCode()`, so the agreement tick is never consulted. The trouble is that `iv_ty` has two click handlers and only one of them runs. Depending on which one fires, either `Select` or `selectid` ends up recording the untick. I don't want to guess which handler wins. The guard therefore refuses when `!Select || selectid == 0` and shows the toast "请阅读并同意用户协议". Collapsing the two handlers into one would be cleaner, but that touches more code, and I would still need to look at where each flag is read elsewhere.

In the send-code callback, status 0 builds a new `Timer` each time and drops the old one. With two quick taps, two timers end up ticking the same label. Cancelling any existing `timer` before creating the new one leaves a single countdown running.

Tests should cover three things. Unticking, tapping next, and checking for that toast. Re-ticking and confirming registration proceeds. And after a double tap, letting a couple of seconds pass, then checking that the remaining count hasn't dropped twice as fast.